The observer channels that the drawing and project screens use to talk to each other are identified by bare integers: 9992 for a project switch, 1000 for a classification refresh, 1001 for a drawing-list refresh and 9995 for a home-page project change. These numbers are scattered across fragments and activities, so it is hard to tell which notify call reaches which listener. A typo in one place would quietly break a refresh. I want every register and notify call to refer to each channel by a shared, named identifier, with no change in behaviour.

In DrawingFragment the handler case for 1009 calls initData and then notifies channel 1000. In onCreateView-side setup the fragment registers on 9992 to reload after a project switch. It registers on 1000 to reset unitProId from Constants.MONOMER_ID and reload. After adding a classify it fires 1000 again. The same numbers appear in TzglActivity, DrawingActivity, HomePageFragment and SwapProjectActivityNew. So the link between sender and receiver is just two integers that happen to match. The comments already refer to channels by number ("Observer 9992", "Listeners for 9992"), which shows how opaque this has become.

The application class, TzglApplication, is a natural shared home, because every module that uses these channels already depends on it. I'll give it named int constants CHANGE_PROJECT, UPDATE_CLASSIFY, UPDATE_DRAWING and HOMEPAGER_PROJECT_CHANGE. Their values must stay 9992, 1000, 1001 and 9995, because registration and notification match on the integer. Any caller I miss keeps working only if the values are unchanged. I could add a Constants class inside each module, but then the channels would be split again. Putting them on the application class keeps one source of truth. I'd like to use an enum, but AppObserverUtils takes ints, and it lives in commonlib, so I leave its signature alone.

Each file needs an import of TzglApplication, and every literal has to be replaced in all five files in the same change. I still need to search for other callers that use 1009, 529 or stray observer numbers. A test can check the constant values and that a notify on UPDATE_CLASSIFY still reaches the DrawingFragment listener.